In the message centre, a new comment that arrives while the user is on another tab, such as the likes tab, does not appear when they switch back to the comments tab. The list keeps showing only what it had before. Returning to the comments tab should show every comment received so far, so users do not miss replies.

The comment fragment, FramentMessageComment, overrides onHiddenChanged, but it calls getData() only when hidden is true. That means it refreshes when the tab is being hidden and does nothing when the tab is being shown again. So a comment pushed while the likes tab is open is never loaded when the user comes back. The fix is to flip the condition so the fragment refreshes when it becomes visible, which is when hidden is false. I also want the adapter to be handed the refreshed messageList through setData. Whether getData() updates the adapter on its own still needs a look, so passing the list explicitly makes the refresh certain. Refreshing in onResume would not help, because switching tabs with show and hide does not resume the fragment.

The test should push one comment, open ActivityNewMessage and click the comments tab. It should confirm that the comment text appears, then switch to the likes tab and push a second comment. After clicking back to comments, it should assert that the new comment text appears within the wait.